Fragments that open the generic user-info host screen pass bare integers as the page code to JumpMethod.jumpToActivityUserInfo. Examples are 22 for the merchant apply-status page, 25 for merchant publishing, 39 for server statistics, and 21, 23, 26 and 32 for other merchant and media pages. Nothing at the call sites says which screen a number opens, so the same value repeats in many places and a typo would quietly open the wrong page. I want every call site to refer to these page codes by a readable, shared name, with navigation behaving exactly as it does now.

Today MerchantManageFragment builds an Intent carrying bs_cont_id from mvpPresenter.getServerId() and calls JumpMethod.jumpToActivityUserInfo with a title string and a raw int. It uses 39 for the merchant_count statistics screen. When up_status is 1 it uses 22, with auth_type 3 and replyStatus 10. Otherwise it uses 25, with publicType 1. The comments around these calls even repeat the numbers, which shows the numbers carry no meaning on their own. The same codes (22 especially, plus 21, 23, 26 and 32) are scattered across CertificationFragment, MerchantApplyStatusFragment, MerchantPublicFragment2, MediaApplyFragment and MsgNoticeFragment. MerchantPublicFragment2 also puts 23 straight into the PARAM_TYPE_CONTENT extra.

The page codes are interpreted by UserInfoJumpActivity, so that is where named constants belong. Each caller then reads as "open the merchant apply-status page" rather than "open 22". I'm choosing public static final ints on that activity over an enum or a separate constants class. The values still travel as int extras and feed the activity's existing dispatch, so ints keep every call and signature as they are. For each caller I import UserInfoJumpActivity, swap the literal for the matching constant, and reword the comments so they stop quoting raw numbers. Each constant must keep exactly its current value. Renaming is only safe if 39, 22 and 25 in this fragment, and the other codes elsewhere, map to the same screens as before.

Several files not covered here probably still use literals, and they need a look so the cleanup is consistent. A test should pin down that each constant equals its old number. It should also check that the jump from MerchantManageFragment still delivers the same PARAM_TYPE_CONTENT value and the same extras: bs_cont_id, auth_type, replyStatus and publicType.